Five broadcast receivers (phone state, time, sync tool command, battery, network) each carry their own copy of the same register/unregister code. Each guards with a registered flag, registers on the application context, and ignores a repeated unregister. The copies can drift apart, and adding another receiver means pasting the block again. I want this behaviour defined once and shared by every application-wide receiver. Each receiver should then state only its intent filter and what it does on receive, and behave exactly as it does today.

Right now PhoneIntentReceiver extends BroadcastReceiver and implements IReceiver. It keeps a private mRegistered flag. Its synchronized register() calls Application.anApplication.registerReceiver with a filter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, but only when the receiver is not already registered. Its synchronized unregister() calls unregisterReceiver only when the receiver is registered. TimeReceiver, SynctoolCommandReceiver, BatteryStatusReceiver and NetworkStatusReceiver repeat this almost word for word. The only difference is the filter, and TimeReceiver's filter has two actions. I'll add an abstract ApplicationReceiver in the receiver package. It extends BroadcastReceiver, implements IReceiver, takes the IntentFilter in its constructor and owns the flag and both synchronized methods.

I prefer passing the filter to the constructor over an abstract method that builds it. An overridable call inside register() would work too, but a final field keeps the subclasses simple. The singletons are built in static initializers, so the constructor only stores the filter and touches no Context. For TimeReceiver, a static helper can build the two-action filter before the super call. Each subclass keeps onReceive unchanged and loses its flag, its register()/unregister() and the BroadcastReceiver and IReceiver imports. The idempotence guarantee, that a double unregister stays harmless, moves into the base class's Javadoc. A test should pin down that a second register() registers only once, that unregister() without a prior register() does not reach unregisterReceiver, and that re-registering after an unregister works again. It should also check that each receiver's filter matches the actions it matched before.